The ad loaders for Facebook, AdMob and AppLovin still log through `LogUtils.writeLog`. The logging utility's API has moved to `LogUtils.log`, so these call sites need to follow it. Each loader should keep writing the same "AdManager" messages at the same points, with no change in ad-loading behaviour.

Right now `FacebookBannerLoader.load` makes three logging calls, all with the tag "AdManager": one when the request starts (including adId), one in `onAdLoaded`, and one in `onAdError` (including code and msg). All three go through `LogUtils.writeLog`. The other loaders follow the same pattern: the AdMob app-open, rewarded, interstitial and banner loaders, the AppLovin rewarded and interstitial loaders, and the Facebook rewarded and interstitial video loaders. Because the logging entry point is now `LogUtils.log`, every one of these sites has to switch, and all of them need to move together.

I'm treating this as a rename only. The tag, the message text and the placement of each call relative to `listener.onResult` and `listener.onError` stay as they are, so the success and failure paths behave the same. I still need to check that `log` takes the same (tag, message) arguments, and to search for any `writeLog` callers outside these loaders. A test, if I add one, should confirm that each callback still reaches its listener and that the log call fires with the "AdManager" tag.